When the Auto Wi-Fi screen opens with the auto switch saved as on, it jumps straight to the system Wi-Fi settings and rewrites the saved preference on every launch. Restoring the saved switch state should just show it checked and open nothing.

In AutoWifi's setup, the wifiSwitch gets its OnCheckedChangeListener first. Only afterwards is setChecked called with the saved "ischeck" value. So a saved true fires onCheckedChanged. That rewrites "ischeck" and starts the Wi-Fi settings activity, as if the user had just flipped the switch. The fix is to restore the checked state before attaching the listener. That way the listener only reacts to real user toggles. The other choice is a guard flag inside the listener, but that adds state when simply reordering two statements is enough. A saved false was already harmless and stays that way.

The screen test already flips the switch, checks that WIFI_SETTINGS was started, and then reopens the screen and asserts the switch is still checked. I'll extend it so that after reopening, the new activity has no next started activity. That pins down that restoring the switch launches nothing.